The app module no longer builds against the shared code it depends on. The fingerprint bean no longer exposes its config, template, dress, gift and yule values as public fields. The resource service's config reload entry point has a different name. The package name used for the update installer's file provider is read through a getter. Fingerprint comparisons, config refresh and install URIs must keep behaving exactly as before. The app also needs a way to load the global config early at startup, so stored resource fingerprints are restored before anything reads them.

Today GlobalConfig holds several statics that are filled in when the class loads: appName from the string resource, packageName2 from BaseApplication's package name, and the fingerprint bean that the static block restores from storage. The fingerprint handler reads newBean.config, newBean.template, newBean.dress, newBean.gift and newBean.yule directly as fields, and compares them with the same fields on GlobalConfig.fingerPrint. When the config fingerprint differs, it calls ResourceInitService.reloadConfig(). None of these member names line up with the shared code any more, so the class fails to compile.

The fingerprint bean now exposes its values only through getConfig(), getTemplate(), getDress(), getGift() and getYule(). I'm switching every read in the handler to these getters. That includes the comparisons and the log lines, and the same applies in IMConfig, where the dress and gift resource URLs key on the stored fingerprint. Nothing else about the logic changes. A change flag is still true only when the new value is not empty according to emptyFinger and differs from the stored one. The flags are still computed before copyBean overwrites the stored fingerprint, and the comment there states why: doing it afterwards would make every comparison match. The gift refresh still runs only when the config did not also change. The game list still reloads when the yule fingerprint changed or LinksHelper.linkOpen is null.

For the config reload I call ResourceInitService.initAppConfigByServer(). I'm assuming it is the server-side refresh that reloadConfig() used to trigger. I still need to read it and confirm it does the same work and doesn't also reset local state that the old call left alone.

The packageName2 field goes away. MFrontSystemUpdateService now builds the file provider authority from GlobalConfig.getPackageName2() plus ".fileprovider", so that accessor has to exist on GlobalConfig. I need to check where it lives and that it returns the same package name the field held. If any other caller still uses the field, it needs the same update. The authority string must stay byte-for-byte the same, or the manifest's provider declaration won't match and the install intent breaks on Android N and later.

Removing that field doesn't change the fact that the class does real work when it loads. appName and the integer resource field, whose comment notes that a non-integer resource fails class initialization, are resolved then, and the static block restores the stored fingerprints. Until now that happened whenever something first touched GlobalConfig, which is hard to predict. I'm adding an empty public static method whose only purpose is to be called early, so loading happens at a known point. I prefer that to a dedicated setup routine because the loading behaviour already lives in the static initializers, and I don't want to move it. The startup path, probably the Application's onCreate, needs to call it. Other places, like ShareManager, now read GlobalConfig.appName instead of ImConstants.appName, which adds more early readers.

For tests, I'd pin down a few cases. A new bean with an empty config fingerprint must not set configChanged. A differing non-empty fingerprint must set it and call the server reload. An equal one must not. A gift-only change must refresh gifts, while a config-plus-gift change must not. After the handler runs, the stored fingerprint must hold the new values. The file provider authority should also be checked against the package name.